The layout helpers that the chapter view uses to size images and touch regions have names that say the opposite of what they return. getTextSize gives the page width, getLineSpacing the page height, isNightMode whether the screen is portrait, and isVerseNumbersShown whether the status bar is visible. Reading the image-fitting and edge-scaling code is therefore confusing, and it invites someone to "fix" it wrongly. The helpers and every call site should carry names that say what they measure. Layout behaviour must stay exactly the same.

In the chapter page, three places work from the screen geometry. The full-screen image branch starts from the page height and width. In portrait it subtracts the action bar height. In landscape it takes the display width instead. When the status bar is visible it also subtracts the status bar height. The split-view scaling divides page width and height by the settings dimensions, swapping them in one case. computeImageBounds caps width at the page width and height at a percentage of the page height. Every one of these reaches the activity through base-class helpers named getTextSize, getLineSpacing, getFontSize, getDisplayStyle, getVerseNumberMode, isNightMode and isVerseNumbersShown. Their bodies show they return getPageWidth, getPageHeight, getDisplayWidth, getActionBarHeight, getStatusBarHeight, isPortrait and isStatusBarVisible. The code is correct, but lines like "if night mode, subtract display style" are unreadable.

I want to rename the helpers in ListeningFragmentBase to the names of the activity methods they forward to, and update the chapter page to match. A mirrored name is the least surprising choice. Keeping the old names and adding comments would leave the trap in place. I also rename getReferenceIndex, getLibraryBooks and getSecondaryLibrary to getProjectBook, getProjectChapter and getSecondaryChapter for the same reason. Any callers of those elsewhere still need a look, because the rename breaks them at compile time.

The bodies do not change, and the null handling must not change either. The page-width helper still returns 0 when there is no activity. The other helpers still cast and call directly. The arithmetic in the chapter page stays as it is: margin centring, aspect-ratio fitting, split-view scaling and the percentage cap. Only identifiers move. Other subclasses of the base class probably call the old names too, so I need to find them all, or the build fails.

A test should check that behaviour did not move. Image bounds for fixed page dimensions should come out the same as before, for example a 300x400 drawable with the default 45% cap on a 600-wide, 1000-high page. The full-screen fit should still differ between portrait and landscape and with the status bar on or off.